The WebSocket gateway connection always goes to the hard-coded or preference-selected server address. This ignores the obderen.server.url system property that the app's REST clients are meant to honour. When that setting is present, socket traffic should be routed through the configured server too, so that the whole app can be pointed at one local endpoint.

Today SocketClient picks serverUrl from the "server" preference, falling back to the mock or live WSGateway address. It then builds a client with ex.OkHttpClient's raw constructor from a builder and opens the request against that URL. Nothing in this path looks at the server property. The REST clients in AlphaPointClient and GatewayClient are moving to the okhttp3/retrofit2 APIs and adding ServerSetting.INSTANCE as an application interceptor. The socket should follow the same approach. I'll switch the imports to okhttp3, build the client with addInterceptor(ServerSetting.INSTANCE).build(), and leave serverUrl and the Request construction alone. OkHttp sends the WebSocket upgrade through application interceptors, and ServerSetting.rewrite maps ws/wss to http before parsing. So I don't need to call rewrite() on serverUrl by hand.

Edge cases: with the property unset or blank, rewrite returns the address unchanged, so behaviour stays as before. An address that already starts with base + "/" is not rewritten again. A test should pin both cases: the upgrade request is sent to base/host/path with the query kept when the property is set, and to the original URL when it is not.